Two endpoints for page components return too little. The condition endpoint for a list component does not give the search form a data-set-driven layout. It should put the fields configured as common filters in the first group and the data set's remaining fields in a second group, with a per-field item lookup. A component id the page does not hold must be refused with "没有该组件的权限". Also, the component config endpoint should report the component's catalogue package and category next to its saved config.

Today condition/getTableCondition does not build the layout from the component's bound data set. Probably that is because the service side is still a stub, since the RPC test still expects componentRest.listAll() to return null. Similarly, common/getConfig returns the saved config but not where the component type sits in the ebdd_component catalogue. The front end needs the package to load the component and the category to group it.

For conditions, I read searchConditions.commonFilters from the stored component JSON and place those field ids first, in order, as layout group zero. Every other field of the data set, in its natural order, goes into group one. The items map is keyed by field id, so any field, such as amount, can be looked up directly. An unknown compId on the page has to fail loudly with the permission message rather than return an empty layout, which would hide misconfiguration. For getConfig, I join on the component's type against ebdd_component. I expose comp_package as package, plus category, while config stays the parsed JSON.

Edge cases include a configured filter that is not in the data set, a type missing from the catalogue, and an empty commonFilters. For the missing type, package and category should probably come back null rather than fail. Because listAll now does something, the null assertion in PartRpcServicesTest has to go. The tests should pin the exact ordering of both layout groups, the refusal message, and the three getConfig fields against a freshly inserted catalogue row.